The session and video-upload repository interfaces declare their return types with short, unclear names such as b_2, v_2, q_2, k_2, t_2 and i_2. Anyone reading a signature like getUser or changePassword cannot tell whether it returns a one-shot value, a completion signal or some mapped or fallback stream without chasing the type down. These are plain RxJava types. The signatures should name them directly, in the interfaces and in the classes that implement them, so the contracts are readable. What the methods do must not change.

Today SessionRepository and VideoUploadRepository return things like ap.b_2, ap.v_2<Account>, np.q_2 and np.t_2. Judging by how the implementations build them, these are RxJava's Completable and Single, plus the single-operator classes for map, flatMap, resume-next and do-on-success. For example, UserRepository.changePassword wraps withLoginHandling(...) in a t_2 together with a LoginPolicyHandler fallback. ArtistContentApi.getVideoProcessingStatus chains q_2 and k_2 stages. The behaviour is fine; the problem is that nothing in the signatures tells a reader what kind of stream each method hands back.

I'll replace each unclear type with its RxJava name: Completable, Single, SingleMap, SingleFlatMap, SingleResumeNext and SingleDoOnSuccess. One tempting alternative is to widen everything to Single<T>, since that is what callers really care about. I'm not doing that. The implementations construct these concrete operator classes and return them as such, and some callers may rely on the narrower type, so widening would be a contract change rather than a rename. Keeping the concrete classes makes this a pure renaming. For the same reason I leave raw types raw; getCachedAccount and getVideoList stay an untyped Single and get no type argument I would have to guess.

Some names I can't map with confidence: jp.a_2, np.l_2, jp.k_2 and the jp.h_2 wrapper in getSettingsSource. Those stay exactly as they are rather than getting a guessed name. The interfaces and their implementations have to move together. UserRepository and ArtistContentApi need matching @Override signatures and the same classes in their construction sites. Any other implementers or callers that spell out the old names probably need updating too, which I still need to check across the project.

A test should pin down that nothing behaves differently. Everything must compile against the new signatures. Subscribing to getUser, isLoggedIn or changePassword should still emit the same values. The error paths through the LoginPolicyHandler and LoginResultHandler fallbacks should still route login and reset failures the same way.